The chat match mappers and the overlap filter all name their single parameter `p1`. That name says nothing about what is passed in, so the code is harder to read and review. Give the parameter a meaningful name and leave behaviour unchanged.

In LinkHtmlMatchMapper, `invoke` takes a `MatchResult` called `p1`. It reads group 1 as the url and group 2 as the shown text. It caps the label at 50 characters plus "...", builds the spannable, and returns `adapter.Match(p1.range, spannable, url)`, or null if either group is missing. The name `p1` is unclear, and it shows up in every access. The sibling classes have the same problem: HtmlTagMatchMapper, PhoneMatchMapper, LinkMatchMapper and NonOverlappingMatchFilter, where the parameter is a `ChatAdapter.Match`. I'll rename it to `match` in all of them at once so they stay consistent.

This is a pure rename. The null handling, the 50-character cap, the range and the url passed to `adapter.Match` all stay as they are. Kotlin callers invoke these as function types without naming the argument, so probably nothing else needs to change, but I'll check for named-argument calls. No new tests are needed. The existing mapper and filter tests should keep passing, and they show the behaviour is unchanged.